The song list comes back from select() in the wrong order, or the query fails, because it sorts on an "_id" column the songs table probably does not have. Adding an item to the shopping chart can also fail with no error shown. Songs should be ordered newest-first, and failed inserts should surface clearly.

In DBHelper, select() queries TABLE_SONGS and orders by " _id desc". The songs table's key column is probably named "id", not "_id", so SQLite would reject the order clause or the cursor would not sort the way I expect. I'll change the ordering column to "id", keeping descending order so the newest songs come first. I still need to check the CREATE TABLE statement for TABLE_SONGS to confirm the column name. Any CursorAdapter that relies on "_id" also needs a look, since it needs that exact column.

The shopping-chart insert calls dbb.insert, which swallows SQLException and returns -1. A bad column or constraint error then goes unnoticed. Switching to insertOrThrow makes the failure visible, and callers may need to catch it. A test should check that select() returns rows in descending id order, and that a bad shopping-chart insert raises an exception instead of returning -1.